The navigation drawer toggle calls the drawer listener callbacks, the action-bar delegate and the arrow drawable through one-letter names such as a(), b(), c(), d(), f(), h(), i and j. Nobody can tell which callback is "drawer opened" or which field is the arrow's progress without tracing through other classes, so the code is hard to review and easy to break. I want the toggle, and the code around it, to use descriptive names that say what each callback, delegate method and drawable field does. Runtime behaviour must not change.

NavDrawerToggle implements DrawerListener through four methods named a, b, c and d. From their bodies I can tell which is which. a does nothing, so it is the state-change callback. b clamps the slide offset into 0..1 and calls setPosition. c sets the position to 1 and applies openDescRes. d checks R.id.home_nav in the navigation view, sets the position to 0 and applies closeDescRes. The delegate's f sets the action-bar description, h gives the themed context for the DrawerArrowDrawable, and d fetches the up indicator. The drawable's i is a vertical-mirror flag and j is its progress. Even the javadoc on setPosition has to say "Flag i", which shows how unreadable this is. The constructor also gets the AppCompat delegate through activity.p() and casts it.

I want to rename by meaning, not rewrite any logic. The new names are onDrawerStateChanged, onDrawerSlide, onDrawerOpened, onDrawerClosed, setActionBarDescription, getActionBarThemedContext, getThemeUpIndicator, mVerticalMirror, mProgress and getDelegate. setPosition stays as it is. mVerticalMirror changes only when the position is exactly 1 or exactly 0, progress is written only when it differs, and each field calls invalidateSelf only when its own value changes. Since onDrawerSlide clamps, an out-of-range offset still lands on an end state. The new getDelegate() line drops the cast to AppCompatDelegateImpl, so I still need to check that the declared return type makes the assignment compile.

None of this compiles alone. The DrawerListener interface, the delegate types (ToolbarCompatDelegate, ActionBarDrawableToggleImpl, FrameworkActionBarDelegate) and DrawerArrowDrawable need matching names. The callers that use the same APIs need them too: MainActivity and BaseSongListActivity reach the drawer, delegate and action bar through one-letter methods, and the back-press callback has the same problem. I'll rename those in the same pass. Anything I miss shows up as a compile error, or as a method that silently stops overriding. That is why each implementation keeps @Override.

A test should drive the toggle and check its state. setPosition(1f) should set mVerticalMirror and set progress to 1. A middle value like 0.5f should leave the flag alone and change only the progress. Then setPosition(0f) should clear the flag. onDrawerSlide with offsets below 0 and above 1 should give exactly 0 and 1. onDrawerClosed should still check the home item and apply closeDescRes.